The AppStart test launches SplashActivity and then follows the next started activities. On a first launch, though, the app shows a privacy-policy consent dialog and waits for the user to respond, so the test goes no further than the splash screen. It should accept the consent, as a real user would, so that it reaches the later screens and prints what the dialog says.

Right now the test points EasyConfig at the stub server, builds SplashActivity with setup(), and prints it. It then idles the main looper in steps of up to three two-second periods, checking nextStartedActivity each time. If the first-launch consent dialog is showing, the splash screen probably does not move on until it gets an answer, so nextStartedActivity stays null and the test returns early. I will check right after setup for the most recent dialog from ShadowDialog.getLatestDialog(). I act on it only when it is actually showing, because a later launch, or prefs that already record consent, may have no dialog at all, and the check must not fail in that case.

I also print the text views inside the dialog's decorView with the existing texts helper, which makes the consent wording visible in the output. Then I click the confirm button, R.id.tv_ui_confirm. That needs the app's R imported from com.agtechltd.tofai. I find the button by its id rather than by its label, since the label text could change while the id probably will not. After the click, the existing looper loop should see SplashActivity start the next screen.